The live event player sends no beacon analytics today, though recorded events already report shop clicks through the beacon tracker. Product wants three live player interactions tracked: a tap on the shop button, a tap on a merchandise item in the shop popup, and a view of a live event's page. The view event should carry the orientation, the source page or deep link, whether it happened before or after the event, and the event's status. Without these events, live commerce engagement cannot be measured the way recorded events are.

The analytics object already has a recorded-event path. Its shop click builds an Event with the stream code, the "RECORDED_EVENT" type, a category and RECORDED_PAGE, stamps it with System.currentTimeMillis().timestamp, and hands it to EventSink.tracker?.sendBeacon. Nothing like this exists for live events. I mirror that pattern with one private helper that fixes the type to "LIVE_EVENT" and the page to "LIVE_EVENT_PLAYER_PAGE", so each public tracker only supplies the event id, the category and its parameters. The helper keeps the safe call on EventSink.tracker, so a missing tracker means the beacon is dropped quietly and nothing crashes. I mark the trackers @JvmStatic because the live player code is probably partly Java and needs to call them statically.

The shop click and merchandise click take plain strings: the Android id, the event id, the event name and the stream id. The stream id goes into "live_event_id", while the event id goes into the Event envelope. That split is easy to get backwards, so a test should check it. The view event takes FullStreamData directly and uses data.id as the envelope id. The title is nullable there, so it falls back to an empty string. Orientation, source page, deep link, phase ("pre" or "post") and status are passed in as strings. The deep link follows the convention used elsewhere and is empty when the page was not opened from a link.

Other pieces move with this. The swipe host needs the loaded stream to build its first page with the deep link. PageViewEvent needs a live-event constructor for the general analytics side. The call sites in the live stream fragment still need to be checked. Tests should pin the category strings, the page constant and each parameter key for all three trackers, and confirm that nothing throws when the tracker is null.